The pager adapter is hard to read. Its item and title getters copy list entries into oddly named locals shadowing the fields and cast them back. The item-position override returns a bare -2. Clean it up without changing behavior, so future maintainers can follow it.

Right now getItem pulls an entry from mFragmentList into a local Object that shadows the field name, then casts it to Fragment. getPageTitle does the same with mFragmentTitleList and a CharSequence cast. getItemPosition returns the literal -2, and only the comment explains that this means POSITION_NONE. If the lists are typed as a List of Fragment and a List of CharSequence (probably true, and worth confirming in the field declarations), both casts are redundant. Returning the get result directly then type-checks.

I'd rather use the inherited POSITION_NONE constant than keep the literal with a comment. The constant says what is meant and cannot drift from the framework value. Behavior stays identical: out-of-range positions still throw IndexOutOfBoundsException from get, and pages are still rebuilt on notifyDataSetChanged. A test should pin down that getItem and getPageTitle return the entries at a given index, and that getItemPosition reports POSITION_NONE.